The main screen of the Muslin app refers to support-library classes and methods by short, unclear names: an annotation called z, a transaction type called ak, a helper called d, and calls such as j().a(), b(...) and h(). These names are hard to read, and they probably do not resolve against the published support library, so the screen cannot be built or tested as it stands. The screen's behaviour should stay exactly as it is: tab switching that swaps the content fragment, and the location-permission check, request and result handling. It should be written against the library's documented names so it compiles, reads clearly and can be tested.

Today MuslinActivity uses support-library calls under names whose meaning is unclear. When a tab changes the content, it runs ak fragmentTransaction = j().a(), then b(R.id.container_content, currentFragment), then h(). It only does this when needsTransaction is set, and it clears the flag afterwards. The permission helper d.b(...) is compared against PERMISSION_GRANTED, and d.a(...) asks for both location permissions with request code 1. onRequestPermissionsResult marks its array parameters with @z. None of this says what it does, and I doubt it links against the real android.support.v4 artifacts.

I want to keep the behaviour and only change the names. The comment on the transaction says replace removes the previous fragment's view, so b is the replace step. j().a() opens a transaction on the support fragment manager, which is getSupportFragmentManager().beginTransaction(). For h() I use plain commit() and not commitAllowingStateLoss(). The tab switching happens while the activity is running, so a state-loss exception should not come up, and commit is probably what the code meant. The permission calls become ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, and @z becomes @NonNull, which matches the signature this override has in the framework. The imports change to match. I considered wrapping the calls in a small local helper, but that would only hide the library names again.

I must not change the logic while renaming. checkLocationPermission needs both coarse and fine permission, combined with &&. The check before requestLocationUpdates accepts either one, combined with ||. I keep both as they are. Request code 1 has to stay, because onRequestPermissionsResult switches on case 1. The needsTransaction guard and its reset also stay, so clicking the tab that is already shown does no new transaction and keeps the same fragment instance.

Other files have the same problem, so the cleanup has to cover them too. ItemViewHolder extends RecyclerView.v and should extend RecyclerView.ViewHolder. Its setText2 becomes setText, so I need to find its callers and update them. More places may use short support-library names, and I should check them while I am at it.

Once the code compiles, I can write a Robolectric test that builds MuslinActivity. It should check that the prayer-times fragment is in container_content at start-up. Clicking the calendar and compass tabs should put the right fragment there and update the tab selection. A second click on the compass tab should leave the exact same fragment instance, which is what the needsTransaction guard promises. A calendar test can also reach its fragment through getSupportFragmentManager() on container_content.